The data-binding implementation classes for the HyperStore screens match binding variables on bare integers. Examples are the review-header binding, the review listing, the product detail and the external-link row. Both setVariable and the property-change notifications use raw numbers like 49 or 506. Those numbers only mean something while the project's generated id table keeps them. If a variable is added or renamed and the ids shift, setVariable quietly binds the wrong setter or returns false, and listeners hear about the wrong property. Variable matching and change notifications should follow the project's binding ids by name, so they stay correct when the id table changes.

In this binding class, setVariable compares variableId against literal integers. 49 means pageFont, 41 means reviewStats, and 506, 386, 527, 413 and 231 cover contentTextColor, headerTextSize, headerTextColor, contentTextSize and borderColor. The class casts the value and calls the matching setter, and any unknown id falls through to the else branch. Each setter sets its own dirty bit from 0x1L up to 0x40L, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties the literals to variable names. The same numbers repeat across sibling bindings: 49 and 231 also appear in the review listing and external-link row classes. So one renumbering of the shared id table would break them all at once.

The root problem is that the ids are generated per build from the set of binding variables across layouts. They are not a stable contract. A hardcoded 506 compiles fine after the table moves. At runtime it then either matches nothing, so setVariable returns false and the value is dropped, or it matches a different variable. That second case leads into the unchecked cast and either the wrong setter or, when the types differ, a ClassCastException. A mismatched notifyPropertyChanged id tells observers the wrong property changed.

I'll import com.sylarel.snappy.BR next to the existing R import and reference its fields by name, such as BR.pageFont and BR.reviewStats. That covers both the setVariable comparisons and every notifyPropertyChanged call. I considered private constants in each class, but that just moves the magic numbers around and still drifts from the generated table. Building a lookup map would change the dispatch structure for no gain. BR fields are the project's own source of truth. If a variable is ever removed from the layouts, compilation fails instead of failing silently. Dispatch order, casts, the dirty flag values and the requestRebind calls all stay as they are. Only the id source changes.

This has to be done consistently. The product detail, review listing and external-link item bindings carry the same pattern, and any other hand-written binding impl in the project probably does too. Each needs the BR import and named references. Every name I use must exist as a field on BR: pageFont, reviewStats, contentTextColor, headerTextSize, headerTextColor, contentTextSize and borderColor. Someone needs to check that the layouts declare these variables so the fields get generated. It also means the import is the app's BR, not a library module's.

For tests, I want a check that setVariable(BR.x, value) returns true for each of the seven variables and routes the value to the matching setter. An unknown id should still return false. A value of the wrong type for a known id should still throw ClassCastException. A property-change callback registered on the binding should receive BR.pageFont, and not a literal, when setPageFont runs, and likewise for the other setters. That pins down the notification ids independently of whatever numeric values BR currently holds.